The colour picker view, the colour-swatch checkbox and the RGB slider dialog used by the home screen are being moved to Kotlin, and their public shape changes in the process. The home screen still talks to them the old way, so it no longer builds. It needs to be brought in line with the widgets' new API. The user-visible behaviour must stay exactly the same: picking a colour, reselecting a saved swatch, restoring the picker position and opening the RGB dialog. This matters because the home screen is the main colour-control surface of the app.

Today `HomeFragment` relies on Kotlin's synthetic property access over Java accessors. It reads and writes `colorCheckBox.pickedColor` and `checkedColorView.pickedColor` as if they were properties. It wires the picker with `setOnColorPickListener(this@HomeFragment)`. It updates an existing dialog with `dialogRgb?.setColor(color)`. All of that resolves only while those classes expose Java-style getters and setters.

With the widgets in Kotlin, the shapes differ. `ColorPicker` now has a real `onColorPickListener` property, so assigning `this@HomeFragment` is the form that works. The generated setter can't be called by name from Kotlin. The same goes for `RgbValueSeekDialog`: its colour is now a `color` property, so `setColor(color)` becomes `dialogRgb?.color = color`. The safe call still skips the update when the dialog is null, though the branch already guarantees it isn't. The swatch checkbox goes the other way. It now exposes `getPickedColor()` and `setPickedColor(color)` as plain functions, probably because setting the colour also triggers a redraw or other side effects. Kotlin doesn't synthesize properties over Kotlin-declared functions, so every `.pickedColor` read or write has to become an explicit call.

I could instead turn the checkbox's accessors into a property with a custom setter and leave this file alone. But this fragment isn't the right place to reshape the view's API. I'll follow what the migrated classes expose, so the edit here stays mechanical: same call order, same arguments, no new logic.

Behaviour has to be preserved exactly, so I want to check a few paths. In the swatch-reselect branch, `getPickedColor()` is called several times in a row: for `initLoopColor`, `setRgbValueText`, `currentColor` and the `CmdColorChange` broadcast. Nothing between those calls changes the colour, so they all see the same value, as before. The restore loop still sets a swatch's colour only when `sharedPreferences.contains("frequently_color_$i")`. The live-pick path still updates the checked swatch only when `checkedColorIndex < 5`, matching what `onColorPicked` persists. `R.id.container_rgb_picker` still opens the dialog with the checked swatch's colour. The RGB-dialog result path still writes either into the matching frequent swatch or into `checkedColorView`. It then reads back the stored x/y position for that index.

Other callers move along with this. `DevicesGroupFragment` now builds `CmdLightSwitch` with two arguments, so that command's constructor changed too. In that same fragment, I'm also fixing `onAddGroup`. Right now it only matches the event against the first group and always refreshes row 0. It should find the group by `groupId` and refresh that group's own row. Any other users of the picker, checkbox or dialog probably need the same accessor updates, and I still need to search the project for them.

The first check is simply that the module compiles. Beyond that, a UI-level test should cover four things. Dragging the picker updates the RGB text and the checked swatch, but only for indices below 5. Tapping a saved swatch restores both its colour and its stored picker position. Opening the RGB dialog a second time shows the current swatch colour, not the stale one. Confirming a value in the dialog updates the right swatch. For the group screen, a bind event for a group that isn't first in the list should update and redraw that group's row.